The shockwave range code is hard to read because its names say the wrong thing. In ShockwavePush.ShockType, the field called baseRange is really the range added per unit of intensity. The field called rangeBonus is the fixed base range. The public method forceAt returns a front radius in blocks, not a force. Anyone tuning wave types or reading the FX code that uses this method is likely to misread it. The names should match what the values mean, and the behaviour must stay exactly the same.

Right now rangeAt computes intensity * baseRange + rangeBonus. That makes baseRange the slope and rangeBonus the intercept, the reverse of what the names suggest. forceAt scales rangeAt by how far time has moved through the window from tick to tick + duration, clamped to 0..1, so it gives the radius of the moving front. The Ton618Fx callers already treat it that way: one compares it against a distance to latch a shell hit, and the other stores it in a local named front. So the problem is naming, not arithmetic.

I'll rename the slope to rangePerIntensity and give the name baseRange to the true constant term. I'll rename forceAt to edgeRangeAt. I'll swap the names in the constructor parameters but keep their positions. That way every enum constant's argument list still lines up, with the first number the slope and the second the offset, and no tuning values need to move. Reordering the parameters instead would force me to edit every constant and risk swapping numbers. The two Ton618Fx call sites need the new method name. Other callers of forceAt, if any, still need a search. I'll also inline the position local in the push loop, since it is used only once.

This should change no numbers. A test should pin rangeAt(400) to the documented 648 for TOUCHDOWN and 1064 for BLAST. It should also check that the edge range is 0 at or before the start tick and equals the full range from tick + duration on.